Tidy up a few spots in the embedded navigation view code where a value is placed in a local variable and then used only once on the very next line. Do this for the Bundle passed to the nav view's onCreate, the current location copied before it is appended, and the formatted speed string. Nothing should behave differently. The aim is to make these paths easier to read.

In AMapNaviEmbedView the setup code builds a Bundle named mbundle only so it can be passed to mNaviView.onCreate. In the location runnable, currentLoc is copied into a local loc just before locations.add. In AMapNaviEmbedViewBat2, the speed formatting puts df.format(value) into speedStr and then returns it at once. None of these locals is used again, so I inline each one.

I should check that inlining keeps behaviour identical. The Bundle is still a fresh empty instance. The runnable still tests currentLoc != null before the add. The one thing I notice is that currentLoc is read twice, once for the null check and once for the add, just as it was read twice before. If another thread changes that field between the null check and the add, the result could differ. So before I drop the snapshot I need to look at how currentLoc is written. The size == 10 check and the comment about the list being cleared stay as they are. There is no real logic change here to pin down with a test, so I only need to confirm the location batching and the speed text look the same as before.